On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" instead of "875.40". The figures need a '.' decimal separator regardless of device locale, so every device shows and passes them on consistently.

Right now the click handler builds its formatter with new DecimalFormat("0.00"), and the existing comment admits it follows the default locale. On a device whose locale uses a comma, every two-decimal string uses a comma separator. If any downstream code parses these strings back as numbers or relies on a consistent format, it probably misbehaves on such devices, and the displayed results vary by region.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.' without touching rounding or the two-decimal shape. Setting the default locale for the whole app would be broader and riskier. This needs imports for DecimalFormatSymbols and Locale, and the comment should be rewritten. The same construction appears in many sibling screens, including Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58, Gsp166, Gsp21 and Gsp29, so each gets the same edit. A test should format a value such as 875.4 under a comma-decimal default locale and expect "875.40".